The email confirmation bottom sheet no longer compiles against the reworked bottom sheet base classes. Those bases now expect a layout property, an overridable view model property and a typed state render callback instead of the old getter methods. The dialog should fit that contract and keep showing the confirmation message.

Right now EmailConfirmationDialogFragment holds a private viewModel built through viewModels with extrasProducer = buildCreationExtras(). It exposes that view model through getViewModel(), returns its layout from getLayoutResId(), and draws state in render(data). BaseBottomSheetFragment now declares an abstract layoutResId property marked @get:LayoutRes and inflates from it. StateBottomSheetFragment observes viewModel.state on viewLifecycleOwner and calls an abstract renderState(state: S), where S is the concrete state type. Under that contract the old function overrides have nothing to override, and the view model has to be reachable through the base's property.

So the viewModel delegate becomes an override and keeps the same extras producer, which means the assisted-factory wiring stays as it is. layoutResId turns into a getter that returns R.layout.fragment_email_confirmation. render is renamed to renderState, and its EmailConfirmationState parameter now matches S, so no cast is needed in the fragment. Its body still only sets emailConfirmationDescription.text to data.message. Other screens on the same bases have to follow the same renames. A test should check that a state emission updates the description text and that the view model receives this dialog's params.